The IBA setting screen subscribes to the privacy manager's IBA-disabled and Google-IBA-enabled state through unclear one-letter members (`disabledView.f`, `googleIbaEnabledView.f`). Sibling fragments are moving to clear LiveData names. This screen should observe the same state under readable names, with its behaviour unchanged.

Right now IBASettingFragment registers two IbaSettingObserver instances in onViewCreated, one with index 0 and one with index 1. It registers them against `privacyManager.disabledView` and `googleIbaEnabledView` through a method called `f`, using viewLifecycleOwner. The short names hide that these are LiveData sources and that `f` is really `observe`. PersonalizationConfigFragment is moving to `ibaDisabledLiveData.observe` and `googleIbaEnabledLiveData.observe`, and the privacy manager probably exposes those names now. So this fragment should use the same members. Otherwise it breaks or keeps the confusing names around.

I keep viewLifecycleOwner as the owner so that the existing comment about stale bindings stays true. I keep the observer indices as they are, 0 for the disabled flag and 1 for the Google flag. I still need to check that IbaSettingObserver reads the disabled value with the right polarity. A test should confirm that both switches reflect the LiveData values after the view is created. It should also confirm that no update arrives after the view is destroyed.